The chat view method that fades out the seller-info label is called hideRecordingHint. It has nothing to do with any recording hint, so every call site in the presenter and the scroll listener misleads readers. Rename it so the name says what the method actually does.

The method on ChatView, which MessageActivity implements, runs a 500 ms AlphaAnimation from 1 to 0 on the seller-info label. fillAfter keeps the label transparent until it is set to GONE. Its name, hideRecordingHint, describes something unrelated. The presenter calls it when more history loads, when contact-type checks decide the seller info shouldn't show, and after a message reaches the UI. The list's scroll listener calls it on every scroll state change and relies on the method ignoring repeats. Anyone reading those call sites would think a recording hint is involved. I'll rename it to fadeOutSellerInfo so the name says what it does, and leave the animation body untouched.

This is a pure rename, so every implementer and caller has to move together. That means the ChatView interface, MessageActivity, StubChatView, the MessagePresenter calls, and the comment in the scroll listener that refers to the method by name. I should search for any other implementations or references. A test only needs to confirm that the code compiles and that the stub still satisfies the interface. Behaviour does not change.